VideoOptions keeps its own copies of the autoplay and mute settings and exposes getters for them, but the plug-in only receives it as an AdErrorInfo, so that state is probably never read there. Drop the dead state while keeping the Builder API callers use.

Right now the private constructor copies autoPlayMuted, autoPlayPolicy and detailPageMuted out of the Builder into final fields, and the class exposes isAutoPlayMuted, getAutoPlayPolicy and isDetailPageMuted. The header comment says the container hands the object to the ad plug-in the way it hands settings through setError. If so, the receiving side sees it typed as AdErrorInfo, and these subclass getters are probably unreachable there. That makes them weight I have to keep consistent without any reader. I still need to search the project for callers of the three getters and update or remove them. Those are the other files that have to change.

I want to keep the Builder and its setters, so code that builds VideoOptions keeps compiling. I will make the constructor take no arguments and have build() call it. The catch is that the builder's values then go nowhere. Before doing this I need to be sure nothing expects them to round-trip, whether in the container or in the plug-in. A test should check that the Builder chain still produces a VideoOptions instance that is usable as an AdErrorInfo, and that the project builds with the getters gone.